Removing a child from a GUIObject fails when that child was added through a symbolic link because it is not in the database. The child leaves the GUI child list but stays registered in the container. Such children should be removed as cleanly as ordinary ones.

Today, when a child is not found in the database, the add path creates a symbolic link with DatabaseUtility._getSymbolicLink(cont, child) and registers it under the link's id. The remove path drops the child from m_guiChildren, then calls super.removeChild(child.getId()). For a linked child, that id is not the one stored in the container, so the removal fails or throws. The catch only logs the error, and the link is left behind. The existing comment in removeChild already notes this mismatch.

My fix is to remember the link id at add time, in a HashMap keyed by the child. On removal I take the id out of the map and pass it to super.removeChild, falling back to child.getId() when the map has no entry. I could instead look up or recreate the symbolic link at removal time, but that would probably create a new link or query the database again, and storing the id is simpler. Because the entry is removed in the same step, removing a child twice falls back to its own id and never reuses a stale link id. A test should add a child that is not in the database, remove it, and confirm the container no longer holds the link. It should also confirm that ordinary children are still removed by their own id.